The AI-correction created-list screen's disposable holds its observer as `androidx.lifecycle.y_2` and unregisters it with `lifecycle.d(observer)`. Those names are unclear and hide the intent. It should use the standard lifecycle observer type and removal call, so that readers and the compiler see plainly what it does.

Right now `AiCorrectionCreatedListLifecycleDisposable` takes a `LifecycleOwner` and an observer typed as `androidx.lifecycle.y_2`. In `dispose()` it calls `lifecycleOwner.lifecycle.d(observer)`. The KDoc and the inline comment say this detaches the observer when the effect leaves composition, but the unclear names give no hint of that. The behavior I want stays the same: on dispose, the observer stops being tied to the owner's lifecycle. So I'm swapping in `LifecycleObserver` and `removeObserver`, which say exactly that.

`ObserverDisposable` in the correction package gets the same `y_2` → `LifecycleObserver` swap, so I'll keep the two consistent. Callers constructing this class probably pass a `LifecycleEventObserver` or similar; that's a subtype, but I still need to check them. A test should register an observer, call `dispose()`, and assert that no further lifecycle events reach it.